The chat screen decides when an answer turn is finished by watching two parallel streams, hengshi and yunhao. Each stream sets a completion flag, but the flags are named `b1` and `b2`. Only one of the three places that send a question has a comment explaining them, so anyone reading the other two sending paths has to guess which flag belongs to which stream. I want these flags to have self-explanatory names in all three paths. Clearing of the answering state must behave exactly as it does today. This matters because the completion rule is easy to break when it is misread.

There are three sending paths in this fragment. Each builds a `knowledgeChatRequest` with the provider set to "hengshi" and streaming turned on. Each declares two one-element boolean arrays, `b1` and `b2`, and starts `HttpChatUtils.chatLStream`. The hengshi callback sets `b1[0]` to true, and every yunhao callback sets `b2[0]` to true. `isAnswering` is cleared when `isLast && b1[0] && b2[0]` holds. That check appears in the hengshi callback, in its non-pro branch and its pro-ZF branch, and in each yunhao callback. The arrays exist only so the anonymous inner classes can write to captured finals.

The problem is readability, not behaviour. The first path has a comment saying that b1 and b2 record whether each stream has delivered a callback. The second and third paths declare the same pair with no explanation. Nothing in the names says which stream owns which flag. The condition `b1[0] && b2[0]` looks symmetric, so it is easy to swap them or to set the wrong one in a new callback. The completion rule itself is subtle. Suppose hengshi sends its last chunk before yunhao has answered. Then the second flag is still false and answering stays set until yunhao's own last callback. Opaque names make that harder to follow.

I'll rename the pair to `hengshiCalledBack` and `yunhaoCalledBack` in all three paths. I'll also update the explanatory comments in the first path, including the worked example, so they use the new names. I considered replacing the arrays with `AtomicBoolean`, or pulling the repeated completion check into a small helper shared by all the callbacks. The repeated `if (isLast && ... )` blocks do invite that. Either would change the structure of code that runs on stream callback threads, and would need its own review. The stated need is clarity with identical behaviour, so a rename is the smallest change that meets it. A helper can come later as a separate step.

Each of the three paths already declares its own pair in its own block, as `b1` and `b2` did. Giving each pair the same new names therefore introduces no conflict between the paths. I still need to confirm that nothing else in those enclosing scopes already uses `hengshiCalledBack` or `yunhaoCalledBack`, such as a field the locals would then shadow. Every reference has to move together: the assignment in each hengshi callback, the assignment in each yunhao callback, and every copy of the completion condition. If I miss one, the build fails, so the compiler catches incomplete edits. What the compiler cannot catch is a swap, such as writing `hengshiCalledBack` inside a yunhao callback. I'll check each assignment against the provider of the callback it sits in.

The rename leaves alone the pro non-ZF branch in each hengshi callback, `chatMessageBean.setLast(isLast)`, and the partial-result UI updates. The order and timing of the flag writes and reads also stay as they are. Nothing outside this file refers to these locals, so no other file needs changes.

Since behaviour should not change, a test should pin the completion rule itself, for each of the three sending paths where it can be driven. In one case, hengshi delivers its last callback before any yunhao callback, and answering must stay set until yunhao's last callback arrives. In the other case, yunhao finishes first and hengshi's last callback then clears it. A test that feeds fake stream callbacks into these paths and checks `isAnswering` after each one would guard against a swapped flag. It would also keep working if the code is later restructured around a shared helper.